Opening the event detail screen crashes. When it works out the current local date and time to compare against the event's date, it ends up calling systemDefault() on a null TimeZoneId.Companion instead of the real companion object. The screen should use the device's default time zone and open normally.

Right now EventDetailScreen builds an InstantValue from the current instant and calls TimeZoneId.Companion.getClass(), which does nothing useful. It then passes ((TimeZoneId.Companion) null).systemDefault() into DateTimeConversions.toLocalDateTime. Because the receiver is a null cast, the call probably throws a NullPointerException, since systemDefault() looks like an instance method on the companion. So currentDateTime is never built, and the year and month comparisons against the event's CalendarDate never run. The fix is to call systemDefault() on TimeZoneId.Companion itself. I could also drop the getClass() line, but I will leave it, since it has no effect.

EventListUi has the same broken pattern with TimeZone.Companion.currentSystemDefault(), so I will fix that call too. A test should open the detail screen for a given date and check that it does not crash. It should also check that currentYear and currentMonth match the system zone's local date.